The delayed countdown-restore check in LogVerCodeActivity is hard to read. It uses a variable named `s` and unneeded `(long)` casts, and the remaining time is called `delay` when it is really seconds left. I want it cleaned up for readability, with the countdown behaving exactly as it does now.

Inside the posted Runnable, the code takes the current time into `s`. If `getCodeTime` is set and less than 59 seconds have passed, it calls `djs()` and shows "发送(N)" in grey with the button unclickable. N is computed as 60 minus the elapsed whole seconds and stored in `delay`. That name suggests a scheduling delay rather than a countdown value, and `s` says nothing at all. I'll rename them to `now` and `secondsLeft`.

The `(long)` casts on 59 and 60 do nothing. `now - getCodeTime` is already a long, so `59 * 1000` is promoted when compared, and the int literal cannot overflow. `60 - long / 1000` is also computed in long. Removing the casts therefore leaves the threshold, the integer truncation of elapsed seconds and the displayed number unchanged. The else branch stays as it is.

A test should pin the label text and clickability just before and after 59 seconds have passed.